The POI dialog's default choice reads "POI list and log", but a POI marked with it does not land in both places. The meaning of each marking type in the service no longer matches the names the dialog offers, so the user may find the point in the POI list but not as a waypoint in the track they are recording, or the other way round. The default choice should do what its label says. It should put the named point into the main POI list and also write it into the running log's GPX as a waypoint. A test should prove both.

Today `logLocationDetailed` reads its type as follows. Type 0 adds a POI of the user to `pois` and saves it. Type 1 is a place among the Main POIs. Type 2 is a waypoint of the running log. The dialog labels its options differently: 0 is the POI list and the log, 1 is the POI list only, and 2 is the log only. So the default choice, type 0, only lands in the list, and the track never gets the waypoint. I will realign the service with the labels the user sees in the dialog rather than reorder the dialog. That way the default keeps its "POI list and log" meaning, and the type doc comment is updated to match.

The test belongs next to the POI list screen, because the outcome is judged there and in the file. It starts a log with `startLogging`, then feeds the position through the shadow `LocationManager` and idles the main looper so that a fix exists while GPS runs for the log. Without that there is nothing to mark. For this I promote `locationManager` and `here` from locals in `setUp` to fields. The test then goes through `AppUtils.showPoiDialog` with "Summit#ND#". The `#ND#` suffix marks with type 0 and skips the dialog, so the test exercises the same path as the default choice.

The test pins down two things. After `populateList`, "Summit" is among the main POI names. After `stopLogging`, the file at `baseFileName` plus ".gpx" contains the name in CDATA directly followed by the close of a `wpt` element. That proves it was written as a waypoint and not only as some other name, such as the track's own. One edge case is that the waypoint must be flushed when the log closes, so the file check has to come after `stopLogging`.